Tapping the profile button on a dating card and then tapping a photo has no test coverage, and the test server cannot give a user a photo. I need a way to give a named user a main photo, so the flow through profile view, full-screen photo and back can be tested.

DatingControl already lets tests change server state, for example clearAge, which looks up a user by email. The new card-to-profile-to-photo test needs a photo on Xena, and Xena is known to the test by name only. So the helper walks server.store.users, skips deleted users and those whose name does not match, and builds a Store.Photo. The photo's id comes from nextPhotoId, and it gets a few bytes that start like a PNG, the content type image/png, type "photo" and isDefault true. The helper puts it in store.photos and also appends it to the user's own photos list, because each is probably read by a different endpoint. If several live users share the name, every one of them gets a photo, which is fine for test data.

The test should tap btn_open_profile, wait for Xena's name, then tap the photo and check that the toolbar hides. It should then press back twice and find the card order unchanged. Full-screen mode also breaks in DatingFragment today, because one of its viewsToHide can be null, so that loop needs a null check.